Many activities switch on edge-to-edge drawing through an unclear helper, `com.bumptech.glide.c_2.W(window, true)`, at the start of `onCreate`. Edge-to-edge setup is not an image-loading concern, so the code is hard to read and maintain. Each screen should request edge-to-edge through the Material components helper instead, and behave as it does now.

Right now PaymentReceiptActivity's `onCreate` calls `com.bumptech.glide.c_2.W(window, true)` before `super.onCreate`, and then sets the content view with data binding. The same call sits at the top of `onCreate` in many other activities. I read it as the edge-to-edge switch. The name says nothing, and it lives under the Glide package, which has no business with window insets. I'm replacing it with `EdgeToEdgeUtils.applyEdgeToEdge(window, true)` from Material and adding that import. The call stays before `super.onCreate`, so the window is set up before the base class and the content view run.

I need to check that `applyEdgeToEdge` takes the same `(Window, Boolean)` meaning that `W` had. I also need to check that Material's `internal` package can be reached from each module, because it is marked restricted. This class still imports `setFitToSystemBar`, so inset padding probably keeps working, but that is worth a look. I'm making the same swap in the other activities so none of them keep the old helper. A UI test should confirm that the status bar and navigation bar insets look the same as before.